The saved-goods list screen, MyCollectionListActivity, cannot be opened through the app's ARouter navigation. Other modules or pages that navigate by path string have no route to reach it. It should be reachable by a router path under the "third" group, the same way the other "mine" screens are.

MyCollectionListActivity is a plain BaseActivity. It shows a paged list of saved goods, and tapping an item opens that item's detail page. Because it carries no route registration, the ARouter annotation processor generates no mapping for it. Any caller that builds a path and calls navigation therefore gets no destination, and it can only be opened with a direct Intent to the class. Other screens are being routed in the same pass. Most of the "mine" screens go under the "/third/" group, and the setting screen goes under "/common/". I'll give this one "/third/MyCollectionListActivity", matching the class name the way most of its siblings are named.

Annotating the class is the least invasive choice. It keeps the current Intent-based callers working, and it avoids a hand-written path table. Besides the Route import, nothing in the class has to change. I should still check that no other class claims the same path. The module also needs the ARouter compiler and a module name configured, and the other annotated screens probably already rely on that. A test should check that navigating to "/third/MyCollectionListActivity" starts this activity.